Across the guild screens and the project fragment, every findViewById call is wrapped in an explicit cast to the target view type. Newer build tooling flags these casts as redundant, so the views produce a pile of warnings and extra noise. The aim is to drop that noise so the view lookups read cleanly and the lint output stays quiet. Nothing about how the screens behave should change.

In GuildAlbumDetailActivity.onCreate, the title bar, the handle-photo LinearLayout, the cancel and delete TextViews and the EasyRecyclerView are all fetched with findViewById and cast by hand. Since findViewById became generic, returning T extends View, the assigned type lets the compiler infer the target. That makes each cast redundant and is what the warnings point at. The fix is to delete the casts and keep every field and local with the type it already has. I am not changing any declared type or switching to view binding. The inferred call checks the type the same way the cast did, so a mismatched layout id still fails the same way at runtime. I am leaving the rest of the method alone, including the null check on mWorkUnionAlbum and the listener wiring.

The same pattern shows up in the other guild activities and in ProjectFragment, including the view.findViewById and headerView.findViewById calls. I am treating all of them alike so the codebase stays consistent. This probably relies on the compile SDK being at least 26, where the generic signature exists, so that needs a check. There is no behaviour to pin down with a new test. A clean compile, with these screens still opening and wiring their clicks as before, is what matters.